On the favourite spot detail screen, when the swell or wind direction is WNW, the arrow icon points the wrong way. It should point the same way as the arrows for the neighbouring directions, so that users reading conditions at a glance see a consistent heading.

The detail screen picks an arrow drawable by comparing the SWELLDIR and WINDDIR values, case-insensitively, against compass labels in long if/else-if chains. For WNW, both chains set nw_arrow on swllarrow and windarrow. That is the direction the swell or wind comes from. It is probably inconsistent with the rest of the chain, which likely draws the arrow toward where the swell or wind travels. By that convention, WNW should get the arrow nearest to east-south-east, which is se_arrow. I still need to check the neighbouring branches, such as W and NW, to confirm which convention they follow before relying on it.

The fix is to set se_arrow for WNW in both chains, because swell and wind share the same mapping and must not drift apart. I am keeping the change to these two branches rather than restructuring the chains into a lookup table. There are no intermediate drawables, so WNW shares an arrow with its neighbours. A test should check that WNW, in any letter case, gives se_arrow for both swell and wind, and that other directions keep their arrows.